When a user enters a plan point by degrees, minutes and seconds, negative coordinates (west longitude, south latitude) come out wrong. Entering -74, 0, 36 for longitude gives about -73.99 instead of -74.01, and -33, 30, 0 for latitude gives -32.5 instead of -33.5. Points in the western or southern hemisphere end up in the wrong place. The minutes and seconds should carry the sign of the degrees.

Today the dialog handler parses degrees into j1 and w1, minutes into j2 and w2 (divided by 60), and seconds into j3 and w3 (divided by 3600). It always sums them as j1 + j2 + j3. Minutes and seconds are never negative, so with a negative degree they pull the value toward zero rather than further from it. -33° 30' then becomes -32.5. The fix is to subtract the minute and second parts when the degree text is negative. I check the sign with t1.startsWith("-") and t4.startsWith("-") rather than testing j1 < 0 or w1 < 0, because "-0" parses to zero. The string check still treats an input like -0° 30' as -0.5, which a numeric check would miss. Flipping the sign of the whole result afterwards would not help, because the degree already carries its sign. The existing range checks on w1 and the 0–59 checks on minutes and seconds stay as they are. I also update the comment beside the summation to cover the negative case.

The test should enter a west and south point through the same dialog and check what is stored in planNodes, which holds converted positions. Going by the test comment, the map shifts nothing at those locations, so -74, 0, 36 should give -74.01 and -33, 30, 0 should give -33.5. The existing positive case should still give 116.39 and 39.91 after converting back to GPS.